BundleDiffService carries some clutter that makes it harder to read than it should be. The broadcast helper names its outgoing Intent "intentFilter" and its extras "mBundle", which misleads anyone reading it, since nothing there is a filter or a field. Several places also wrap the cache directory path in a File only to take its path straight back out. Tidy these up so the service reads plainly. Broadcasts, temp-file cleanup, patch paths and the latest-bundle location must behave exactly as they do now.

Today sendBroadcastToActivity builds a plain Intent but calls it intentFilter. That suggests an IntentFilter used for registering a receiver, when it is really the broadcast being sent. The Bundle holding the "args" HashMap is called mBundle, as if it were a member field, but it is a local. I want to rename them to intent and extras. The action, the Serializable "args" extra, the setPackage call on the app's own package and the sendBroadcast call all stay as they are. The existing comment about Splash registering its receiver stays too.

In cleanupTempFiles and downloadPatchAndRedirectToMain, rootPath is computed as new File(context.getCacheDir().getPath()).getPath(). Going from a path to a File and back gives the same string, so calling getCacheDir().getPath() directly is enough. In the constructor-time setup of latestBundleURL, a new File built from the cache path is concatenated with a string, which relies on File.toString. Using context.getCacheDir() in the concatenation does the same thing. File.toString returns getPath, so the resulting string should be unchanged. I could have switched everything to new File(dir, name) for the joins, but that would change the style of every derived path and the types other code expects. Keeping the string concatenation limits the change to removing the redundant wrapping.

These are changes in name and form only, so no callers outside the method need to change. Other small tidy-ups of the same kind are happening alongside this one. A test should check that latestBundleURL and the temp and patch paths still resolve under the cache directory with the same file names. It should also check that the broadcast still carries its action, the app package and the "args" extra.